Activities that the test helper launches are never closed at the end of a test. Their screens' timers keep running into the next test and can interfere with it. Each Robolectric test class should be able to close every screen it opened once a test ends, the way leaving the app would, so that tests stay isolated.

Right now `Launcher.start` builds an activity with `Robolectric.buildActivity(...).create()`. If the activity is not already finishing, it drives it through start, postCreate, resume and visible, then hands the controller back. Nothing remembers that controller, so no test ever pauses, stops or destroys what it launched. Timers the screens start keep running across test boundaries. I want the launcher to record each controller right after `create()`, before the `isFinishing()` early return, so that activities which finish themselves are tracked too. A static `closeAll()` can then walk the recorded controllers in reverse order, the way a back stack unwinds. It skips any already destroyed, runs pause, stop and destroy on the rest, and clears the list.

An activity that finished during create may reject one of those lifecycle steps. I'll catch `RuntimeException` per controller so one bad teardown doesn't leave the others open. Because the list is static, it has to be cleared on every call. Each Robolectric test class that launches screens, such as CameraScreenTest, PreviewTest and ProActivityTest, needs an `@After` method that calls `Launcher.closeAll()`. A test should check that after `closeAll()` a launched activity reports `isDestroyed()`.